When a new plot is entered for a farmer, the form shows the picked farmer record with a View button. Tapping View currently changes the farmer's stored answers: values such as the farmer's name and family members get wiped, so the record comes back damaged and the name can vanish from the farmer list. Viewing must be read-only. The stored values must stay exactly as they were. The review screen must show them in both English and Indonesian, and the farmer must still appear by name in the farmer list afterwards.

The review path clears some of the record's values before it shows them. It relies on getListEventEdit for the program, which today returns every data element of every stage in the program. It keeps only the ones listed for the event in KtvData.listInputRuleBlock. For an event edited through its own form, that entry probably gets filled. A record picked from the search card gets no entry from SearchEventRowView, so the list of kept inputs is empty or missing. Every value of the farmer event then counts as clearable, and viewing the record wipes its name, family members and the rest.

The clearing is there because the form really does erase an answer when a rule hides or disables its input. The set worth clearing is therefore the targets of the program's HIDEFIELD and DISABLEFIELD actions, not every stage element. I am narrowing getListEventEdit to those rule action data elements, matching the action type case-insensitively and skipping actions with an empty dataElement. I am also adding getListEventInput, which returns the inputs that hold a non-empty value for an event. SearchEventRowView stores that list under the item's uid when it builds each card. Its View then keeps whatever the record actually holds. I could drop the clearing for picked records altogether, or list every data element as kept. Either would hide the symptom, but it would split the behaviour from the normal edit path. It would also lose the rule-driven clearing wherever that path is still meant to apply.

Edge cases: an input a rule can hide but that does hold a value must survive. That is why the test types "4" into Family members, an answer a farmer-form rule can hide, on the second page of the form. Inputs stored with an empty value are not counted as held. The kept list is built per event uid, so several picked records in one session stay apart.

In this test class, I am adding viewOfThePickedRecordKeepsItsValues. It completes EvFarmer0001 with Family members set and snapshots the event's TrackedEntityDataValueFlow rows as one ordered string. It checks that the snapshot holds DeFarmFami1=4 and DeFarmName1=Siti Rahma. It then opens a new PrgPlot0001 event for that farmer and waits for the "Farmer record" row to offer View. It taps View and checks that the started intent targets ViewQuestionersActivity. The key assertion is that the snapshot is identical after the tap.

The test also opens the review under the "en" and "in" locales, dumps each screen, and looks for CustomViewData views holding Siti Rahma, 4 and 1200. The last is probably a value already in the fixture. Finally it opens MainEventsActivity for PrgFarmer01 and waits for the Siti Rahma row, which guards the visible symptom. The test needs new imports for ViewPager, MainEventsActivity and CustomViewData.